The super-sub banner mapper builds its lose and win titles, its banner icon and its hidden state by passing extra trailing integer and null arguments to constructors, and the icon uses a type named `Icon2` whose purpose is unclear. These calls should use the plain public constructors with every value written out, so the mapper is readable and maintainable. What users see must not change.

Today `SuperSubBannerMapper` maps the selection status to a title. ongoing gets a `StringResource.Singular` with the minutes argument. LOSE and WIN call `Singular(id, null, 2, null)`. The visible banner uses `LeftIconType.Icon2(ResourceIds.C2, false, 2, null)`. The hidden case is `EvtaVioSelectionSuperSubViewState(false, null, null, 7, null)`. The trailing int and null look like default-argument bookkeeping, not real values, and no one should keep writing them by hand. I plan to call the normal constructors and spell out what those masks were probably filling in: an empty argument list for the lose and win strings, `LeftIconType.Icon(ResourceIds.C2, false)` for the icon, and the three-argument view state. I will not add Java-friendly overloads on the Kotlin side, because that only hides the problem.

I still need to confirm a few things: that `Singular`'s default arguments are in fact an empty list, that `Icon` draws the same as `Icon2`, and that the view state's defaults match `false, null, null`. The `R2` ids and the LOSE/WIN/ongoing branches keep their logic. Tests should pin down the LOSE and WIN titles with empty args, the floating informative banner with the C2 icon, and the hidden state when the banner is off.